The default exit-room penalty check fetches the server's pre-exit toast by casting a `SendPreExitPopContinuation` object into a coroutine lambda. That cast is fragile and unreadable. It should call the normal suspending pre-exit request and behave exactly as before.

Right now `exitRoomPenaltyDefault` builds a `SendPreExitPopContinuation(rid, null)` and casts it to a `suspend CoroutineScope.() -> Any?`. It hands that to `coroutineScope` and casts the result to `ToastMessage5?`. That depends on the continuation object being invokable in that shape, which is unclear and breaks easily. The sender function `sendPreExitPopReq(rid)` already returns a `PacketResult`, and it is being made to suspend on a cancellable continuation around `TcpPacketSender.sendPacketWithCallback`. I'll call it directly, keep only a `PacketResult.Success`, and take `head.message` as `ToastMessage5`. The same pattern is going into the toast variant and into the advanced-room lookup.

Anything that isn't a success, or isn't the expected message type, becomes null. That ends up in the existing path: a null or empty toast logs and runs `onDefeat` without showing a dialog. This keeps the "no fallback text" behaviour. Tests should cover a success with text, an empty toast, a non-success result and a wrong message type.